Saving a progress measurement crashes when a field passes validation but is not actually a number, such as a lone ".". The screen should simply not send anything in that case instead of crashing, so users don't lose the app over a typo.

In the save branch of the click handler, after upgradeProgressHelper.isValidFields() returns true, I build the request with getUpgradeProgressRequest(mDate, weightPref, heightPref) and pass it straight to hitAddUpdateMeasurementApi. The validation probably only checks that fields are non-empty or match a loose pattern, so input like "." slips through. The request builder then probably parses it as a number and throws NumberFormatException, which nothing catches, so the app crashes.

I could tighten isValidFields, but that logic lives in the helper and may be shared. Guarding the call site is the smallest fix that stops the crash. I'll build the request inside a try, catch NumberFormatException, and break out of the switch so no API call is made. Then I'll pass the built request to hitAddUpdateMeasurementApi as before. The success message string is still assigned earlier in the branch, but that happens today for invalid fields too, so it's unchanged. A test should enter "." in a measurement field, tap save, and confirm that nothing crashes and no request goes out. It should also confirm that valid numbers still submit.